The comment fragment for the circle layout needs to stay in step with a changed shared interface. The HTTP requester callbacks now pass the request URL as their second argument, and the shared word-count helper no longer needs a String. Align this fragment with both so the project compiles cleanly.

The fragment implements the HttpRequester callbacks. In httpRequestDidFail the second parameter is named error, and in httpRequestDidFinish it is named total, yet neither body uses that value. Since the callback contract now supplies the request URL there, those names are misleading. I'll rename both to url so they match the interface. Java doesn't care about parameter names in overrides, so the behaviour doesn't change: on failure the loading dialog is cancelled and the submit-failed message is shown, and on finish the data argument is parsed as before.

In the comment-length check, getWordCount is called on text.toString(). HtmlTextUtils.getWordCount probably now accepts the CharSequence directly, so I'll pass text as is. The comparison against maxCommentWords and the toast with errorInfo stay the same. I still need to confirm that getWordCount's signature really accepts text's type. A test should pin down that over-long input still triggers the too-long toast and that a failed request still shows the submit-failed dialog.